If a user presses Back while the splash screen is showing, the splash closes, but a few seconds later the app still opens the start screen on its own. Leaving the splash during its delay should cancel the pending navigation, so nothing appears after the user has left.

Right now startProgressDialog builds a local Handler and posts a delayed Runnable on it. The comment says the delay is 3000 ms, and the Runnable goes on to StartActivity. Because the Handler is a local, the activity keeps no reference to it once the method returns. When Back destroys Splash, the Runnable still sits in the main looper's queue, and it launches the next screen anyway. To cancel it I need the Handler reachable later, so I'm promoting it to a field, mUpdateTimer, and clearing it in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy().

I'm using onDestroy rather than onPause. Pausing briefly, for example for a dialog or a config hiccup, shouldn't kill navigation, and the existing onPause is left as it is. One risk is that onDestroy dereferences the field. That is only fine if startProgressDialog always runs before the activity can be destroyed, and I still need to check where it is called. The test should set up Splash, press Back, drive pause, stop and destroy, advance the main looper by 3000 ms, and assert that no activity was started.